When pinyin conversion fails in CharacterParser, the exception goes to e.printStackTrace(), which bypasses the app's logging and leaves no tagged context. Failures here, and in the similar about-screen version lookup, should appear in the app's own error log with the class tag and the offending character.

Right now CharacterParser calls PinyinHelper.toHanyuPinyinStringArray(ch, format). It catches BadHanyuPinyinOutputFormatCombination and only calls e.printStackTrace(). After that, pinyins stays null and the method falls back to String.valueOf(ch), so behaviour is already graceful. The problem is only where the failure gets reported. A raw stack trace goes to stderr with no tag, so it can't be filtered in logcat alongside the rest of the app's output. It also doesn't say which character caused it.

I'll send it through the project's LogUtil.e instead, using LogUtil.getLogUtilsTag(CharacterParser.class) as the tag. The message will include ch and the exception's toString. I'm not rethrowing, because the null/empty fallback that returns the character itself should stay exactly as it is. AboutWeActivity's NameNotFoundException catch gets the same treatment so the two stay consistent. There isn't much to test beyond checking that a failed conversion still returns the character unchanged.